The host-device-info module test only checks the constants reported when Play services are installed. Nothing covers a device that lacks Google Play services, where the user should get a prompt and dismissing it should close the app's screen. That path needs test coverage.

Today the test in ModulesTest drives the console with "HostDeviceInfo.getConstants" and asserts that both PLAY_SERVICES_AVAILABLE and PLAY_STORE_INSTALLED come back true. That is the only case covered. The missing-services path is probably where real users get stuck, and it is untested. I want the test to also pin down what happens after "HostDeviceInfo.checkGooglePlayServices" runs with no Play services present: a dialog appears, and pressing its positive button finishes the activity.

The simplest way to simulate the missing services is to remove the "com.google.android.gms" package from Robolectric's shadow package manager. I do this in the same test after the constants check, so the earlier assertion still sees the package present. Then I issue the check, send "button positive" through the console, and assert that getActivity().isFinishing() is true. This relies on the console's "button positive" command clicking the dialog that is showing, which I still need to confirm. No production code changes are intended.